On the third authentication step, when a picked image or file can't be used because its path is empty or the file no longer exists, the user sees an error message but the loading indicator keeps spinning. The screen looks stuck. The progress indicator should go away whenever the upload stops early like this, so the user can try again.

In AuthStep3Presenter, three upload paths each check the incoming path before uploading. If TextUtils.isEmpty(path), the view shows "无法获取到文件" and the method returns. If the File doesn't exist, it shows "文件信息不存在" and returns. Neither branch dismisses progress. The indicator was probably shown before these checks, either by the caller or earlier in the method, and the normal upload callbacks are probably what hide it. These early returns skip those callbacks, so it stays on screen.

The smallest fix is to call getView().hideProgress() just before showMessage in each of these six early-return branches. That keeps each exit self-contained and needs no restructuring. I'm leaving the earlier returns that come before the path checks alone, since I haven't confirmed progress is shown by that point; they still need a look. A test should pass an empty path and then a path to a missing file for each upload method, and verify hideProgress runs along with the matching message.